Some names in the notification list adapter and the fragments that feed it mislead readers. A setter parameter carries the member-field "m" prefix, the rendered notice text sits in a generic "str", and one show-state callback names its flag "isShow" when it means hidden. Clearer names are wanted, with no change in behaviour.

Today `setmDatasList` takes a parameter named `mNoticeBeans`, assigns it to `mDatasList` and always calls `notifyDataSetChanged`. The "m" prefix makes the argument read like a field. In `getView`, the local `str` holds the notice after `<img .../>` tags are replaced, the HTML is converted and all whitespace is stripped. That name says nothing about what the text is. I'm renaming the parameter to `noticeBeans` and the local to `content`. Every statement stays the same, including the null check and the whitespace pattern its comment describes.

I'm keeping the public `setmDatasList` name, because the fragments call it and renaming it would spread the edit to them. In `QuestionnaireFrgm`, `tempToken` becomes `token`. `isShow` in `NotificationFrgm` becomes `hidden`, because the body only runs when the flag is false, and its comment changes to match. Since nothing functional changes, tests should confirm that the list still refreshes when the same list instance is passed again, and that the rendered content text is identical.